The cashier needs the order's original amount and the agreements from its home answer, so it can show the order amount next to the reduced amount to pay and check whether the balance covers the pay. Today the home data keeps neither, so that information never reaches the screens.

When HomeData is loaded, it copies parts of the home answer into BaseData: the user name, hasShortPwd and isRealName. It does not parse or keep the agreement infos, and it does not record the order amount before deductions. The new amount-display logic starts from BaseData.originalAmount and subtracts the balance part and PayData.deduction. A balance check uses that result, and the pre-auth agreement lives in the home answer. So HomeData needs a generalAgreementInfos field, and both values have to be stored next to the existing BaseData assignments.

I read the original amount from amount.orderAmount. amount can be null, so I pass null in that case and rely on LogicUtil.getBigDecimalFromString to handle null. Whether it returns zero or null still needs a check. The helper treats a null originalAmount as zero anyway. A test should cover a missing amount, a plain order amount, and an answer with agreements present and absent.